Three rendering bugs need fixing. Teardown leaks the sprites held in the sprite array. Round numbers above 10 are drawn at the wrong x position. One light type's intensity is read from the wrong value, so it looks wrong.

The cleanup block sets spriteArray to null without releasing its entries. Other sprites such as barSpriteD are released one by one, so these leak. I will walk the array backwards, release each non-null entry, and only then drop the reference. Null slots have to be skipped.

In the round display, n6 is roundsWon plus one. When n6 is above 10, toWorldX(15) is called but its result is thrown away, so f4 keeps the toWorldX(16) position meant for smaller numbers. The fix is to assign the result to f4.

In the light placement switch, case 1 scales its intensity from zoneCells[n + 12]. I believe it should use n5, which is probably the value already computed for this cell. I still need to confirm what n5 holds before relying on that.

Tests should pin down that a round above 10 is drawn at the toWorldX(15) offset, and that teardown releases every non-null sprite.